On the confirm-bank screen, picking a different area leaves the previously selected bank in place. That bank may belong to the old area, so a mismatched area and bank pair can be submitted. A change of area should clear the bank choice and ask for it again.

Right now the area sheet's onClick sets area_id from my_list.get(which - 1).getMy_name() and switches tv_area / tv_area_name visibility, but it never touches bank_id or the bank views. Banks are listed per area, so a bank picked under one area survives a switch to another. The old comment says exactly that. The result is a stale bank_id that no longer fits area_id.

I'll compare the new id against the current area_id before assigning it. Only when it differs do I reset bank_id to 0, empty tv_bank_name, hide it, and show tv_bank_select again, so the screen looks like no bank was chosen. Re-picking the same area keeps the bank, which avoids needless re-entry. I'm assuming 0 means "no bank" here; how submission validates bank_id still needs a look. A test should cover both cases: switching areas clears the bank and restores the prompt, and picking the same area keeps it.